The reward-video adapter class in app.database2 no longer lines up with the code it calls. Many of its imports name packages and types that are not where it looks for them, or use generic forms and member names the real types do not have. This covers the ad mediation classes, the flow helpers, the media3 extractor utilities, the Glide cache key, the crash globals and the CardView helpers. Because of this the file does not build. It should compile against the actual project and library APIs and keep every callback behaving the way it does today.

This class does many unrelated jobs at once. It listens for ad loads, builds hex digests of Glide keys, opens a log database, lays out a CardView, dispatches typeface results, scans MPEG-PS packs for seeking, collects a flow, and forwards reward-video callbacks. It stores all of its state in the untyped fields `first` and `second`. The logic is fine. The problem is that each section calls into a type the rest of the project does not define under the name or package used here, so the file cannot resolve.

I plan to keep the local names and change only what they point to. Each import becomes an alias to the real type: `AdLoadListener as UsingContext`, `BaseInterstitialAd as BaseAdUnit`, `AdEventReporter as AdEvents`, `SecmtpAd as RewardAdUnit`, `ValueFlow as AddressHelper`, `CrashGlobals as AppContext`, and media3's `ExtractorInput`, `Util`, `ParsableByteArray` and `TimestampAdjuster`. Renaming every use in the body would touch far more lines and make the logic harder to review. With aliases the method bodies stay almost the same. `errors.UnexpectedStateException` becomes an alias of Kotlin's `NoWhenBranchMatchedException`. `DispatchTask` is dropped, because the success path of `dispatchResult` can use `ReasonTask` with code 0, the same task the failure path already posts with code 1.

Once the aliases are in place, the member names have to match the real APIs. Media3 calls the methods `adjustTsTimestamp`, `limit()` and `reset`. Glide's `Key` calls it `updateDiskCacheKey`. The crash globals call it `appContext`. The CardView helper becomes a member call on the view, so the three CardView members are imported explicitly. `ValueFlow` and `ValueCollector` are not generic, so the `<Any?>` arguments go away in both the supertype list and `collect`. The listener signatures relax to `onAdLoaded(ad: Any)` and `onAdLoadFailed(config: Any?, …)` because that is how `AdLoadListener` declares them. `BaseInterstitialAd` exposes `adConfig`, `isLoading` and `lastShowTime`, and `SecmtpAd` exposes `reportRevenue` and `reportLoaded`, so the reward callbacks call those. The close and play-failed paths call `onAdError(null)` on `RewardAdListener`. The log helper is `DuplicateLogDbHelper`. The tracking call is plain `UrlHandler.track`.

Some of these mappings change which member gets touched. Loaded becomes `isLoading`, load time becomes `lastShowTime`, click maps to `reportRevenue`, and dismissal maps to `onAdError`. I need to confirm against the target classes that these members mean what the old names meant, and not just that they compile. The comment in `onRewardedVideoAdLoaded` also still talks about a loaded flag, so it has to agree with whatever that member turns out to be.

The unchanged behaviour has edge cases worth keeping in mind. `containsEntry` opens the database lazily at most once, and `second` may stay null afterward. The SCR scan compares against `-9223372036854775807L`, which matches `C.TIME_UNSET` in the new `ScrReader`. A truncated pack still jumps the position to `limit()`, and a long packet length is clamped to it. The digest holder still goes back to the pool in `finally`.

Other files move the same way. The dispatcher switches to the same aliases, `BaseFilter` now takes `ExtractorInput`, and the new `AdShowListener2` refers to `AdLoadListener`. Whatever else implements `AddressHelper` or `UsingContext` probably needs the same signature changes.

Tests should check the following:
- `dispatchResult` posts a task carrying the typeface for code 0 and the code for anything else.
- `onSeekFinished` leaves the buffer empty.
- `collect` runs the start action before collecting upstream.
- `findTimestamp` returns the adjusted SCR with code -1 when the first pack is already past the target.
- The reward callbacks reach the expected listener methods.